The grid data source contract still speaks in terms of the old HF item and source types. The HF layer now models files and items with its own Table and Column classes. Bound grids need to hand those same objects to the binding layer, with no conversion or parallel type in between.

GridDataSource extends Accessor parameterised on HFSource. findIndex takes an HFItem to search on. getSourceColumn and getField both return HFItem. The HF layer now represents a data file as Table and an item, or a query result column, as Column. Column holds the current record's value and points back to its Table through getFile. WDAPIHF already resolves files and items to those types. Keeping the old types in this interface would force an adapter or a cast at every grid call. So I switch the Accessor type argument to Table and the three HFItem signatures to Column, and leave everything else alone.

Every class implementing GridDataSource and every caller of findIndex, getSourceColumn and getField has to move too. Those still need a look. Whether HFSource and HFItem remain in use anywhere else also needs checking. A test should bind a grid to a Table and confirm that findIndex on a Column and getField return the same Column instances the HF context hands out.